The avatar customisation screen cannot be opened today: its view model and the pieces it needs are not provided by the app's dependency graph. Drivers should be able to see the avatars they have unlocked through their charging milestones and save the one they choose to their profile.

The accountBindings Koin module wires up account features such as LorvoNixViewModel and FetchUserProfileUseCase, but nothing provides AvatarCustomisationViewModel or what it depends on. Any screen that resolves it would fail at runtime. The view model takes eight constructor arguments, and its collaborators also need bindings: UserDashboardUseCase with six, CustomisationOptionsUseCase with one, AvatarCustomisationRepository with three, AuthorizationRepository with two, and MilestoneMapper with none. The milestones draw on profile data, user stats, vehicles, payments and the labs flag. The selected avatar is saved back to the profile.

I bind all of these in this module as factories instead of singles. They hold per-screen state or are cheap, stateless helpers, unlike the shared LorvoNixViewModel. The bindings use get() throughout. That means every argument type, including anything the helper typealiases and extensions refer to, such as UserSessionChecker, still needs its own binding somewhere, and I still need to check this. A Koin module-check test should pin down that the view model and the use case resolve without missing definitions.